The start-up job tests pass even when a screen renders badly. The category list can have an adapter with words but no rows drawn on screen. The "what's new" dialog can be found by its feature text while its Ok button still reads the placeholder "default". The tests should fail in both cases, so that an empty layout or unlabelled button does not slip past them.

Right now the category navigation check only waits until the words ListView has an adapter with a count above zero. That proves the data arrived, not that anything is visible. If the list collapses to zero height or never lays out children, the test still passes. I want to idle the main looper so pending layout runs. Then I assert that the ListView has a positive height and at least one child view. The adapter count alone cannot guarantee this.

For the version-update dialog, the loop over ShadowDialog.getShownDialogs currently accepts any showing dialog whose text contains the Google Sheets feature string. I am tightening that condition so the same dialog's texts must not contain "default". That word is the placeholder an unworded button shows, so a missing Ok label fails the check. The LAST_VERSION_CODE assertion stays as it is. The neighbouring job tests are getting similar "has words, has room" checks.